The friend-request row binder, like the other database listeners in the app, is written against short, unclear Firebase names. It implements w, handles data in g and errors in e, and reads through fields like snapshot.a.n. That makes it hard to read and to maintain. It should use the public Realtime Database listener API with named snapshot and error types, and its behaviour should stay exactly as it is.

Right now FriendRequestRowBinder implements w. Its g callback takes a c.d.d.r.c_2 snapshot and maps snapshot.a.n.getValue() to UserInfo through c.d.d.r.a0.d1.p.a_2.b. If the result is non-null, it fills holder.nameText with the username and picks the picture, using the bundled avatar when the image URL is exactly "default". Its e callback ignores errors. None of these names tell a reader what they are, and the same pattern repeats across StatusTextListener, FriendsListListener, ChatUserRowBinder and the accept-friend flow. So I'm moving this file to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), in step with those files.

For the conversion I keep the direct call, now CustomClassMapper.convertToCustomClass on snapshot.node.node.getValue(). I could switch to snapshot.getValue(UserInfo.class), but that risks small behaviour differences, so I hold to a rename-only change. The null check stays, so a snapshot that doesn't map to UserInfo still leaves the row untouched, and onCancelled still does nothing. Whatever registers this listener on the fragment side probably needs a look to confirm it passes a ValueEventListener. A test should pin that a mapped user sets the name and the correct avatar choice, and that an unmappable snapshot changes nothing.